The person home screen has child fragments with numbered names that tell you nothing. PersonInfoFragment2 is the center-show fragment, and PersonHomeFragment2 fills the toolbar. This makes the code hard to follow and easy to confuse with PersonInfoFragment. Each child should be named for the role it plays on the page.

PersonHomeFragment already calls its field centerShowFragment and places it in R.id.fragment_center_show. The class behind it, though, is PersonInfoFragment2. The toolbar slot is filled by PersonHomeFragment2. The suffix "2" suggests a variant of PersonInfoFragment or PersonHomeFragment when these are really distinct pieces of the page. I will rename the center fragment to CenterShowFragment and the toolbar one to ToolbarFragment. This is a pure rename with no behaviour change. The log tag comes from getSimpleName(), so it will read "CenterShowFragment" from now on.

Every helper that holds a fragment reference has to follow the rename. That means PortraitUploadCallback, which clears portraitUploader and reads userInfo, imageLoader, refreshPortrait and TAG, plus all the click listeners. ResetClickListener keeps its old constructor parameter name, which is harmless but could be tidied. I still need to check any layout, XML or reflection references to the old names. There is no logic to test. A successful compile and a quick look at the person home screen should be enough.